In the pro mode (mode 5), a user can fold the options panel by tapping the preview. If they then switch cameras, the button that unfolds the panel does not come back, so they cannot reopen the panel. After a switch, the unfold button should be visible again.

In mode 5, the camera-switch runnable in MainCameraActivity$134 restores the effect panel once the switch finishes. When the flag is clear it sets the panel's alpha to 1. Otherwise it shows modeOverlayImage. That flag is showModeOverlay, and modeOverlayImage is looked up from R.id.mode_overlay_image. The preview-tap path, though, decides on optionsVisible, and it leaves the autoPanel unfold button visible. The switch therefore checks a flag that the tap never touches, and it re-shows a view that the tap never hid. I plan to key both postDelayed branches in $134 on optionsVisible and make them show autoPanel. Then I can drop showModeOverlay, modeOverlayImage and its findViewById lookup, and update the comment in the tap handler to match. Any other readers of those fields still need a check before they go.

The test should enter mode 5 and tap the preview with a DOWN/UP pair. It should check that autoPanel is VISIBLE, click the switch button, and drive until frontCamera is true. After a further drive it should check that autoPanel is VISIBLE again.